The Compose screen code for the shelf (ShelfScreen, RetryContent, ShelvesList, LoadingIndicator) drives the composer through cryptic one- and two-letter members such as q, u, x, e, V(false), W, Z, O, P and a direct write to scope.d. Nobody can tell at a glance which group is opened or closed, whether the body is skipped, or how the restart scope is registered. That makes the group-balancing logic hard to review and easy to break. I want these screens written against the public, readable Composer API, with exactly the same composition behaviour, in line with the other screens getting the same treatment.

Each composable in this file already holds its composer as androidx.compose.runtime.Composer, yet it calls members whose names say nothing. In ShelfScreen, for example, q opens the restart group, u decides whether skipping is allowed, x skips to the end of the group, t0 and W bracket the default-parameter block, f0 asks whether defaults are invalid, and e with V(false) open and close replaceable groups. The layout node setup reads the fields P, O and a and calls Q, t, B and f. At the end Z closes the restart group and the restart lambda is stored by assigning scope.d. The logic is sound, but every reader has to map these letters in their head, and a mismatched open or close is nearly invisible.

My plan is to replace each one with its named equivalent on Composer. That gives startRestartGroup, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceableGroup and endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, rememberedValue, updateRememberedValue and endRestartGroup. The restart lambda goes through scope.updateScope rather than a raw field write. I am not touching the control flow, the group keys (1813209207, -483455358, -1323940314, the per-branch keys in ShelfScreen and so on), or the dirty-bit arithmetic. The goal is readability without any risk of changing behaviour, so this is a one-to-one rename rather than a restructure into idiomatic Kotlin.

Some mappings need care rather than blind substitution. Every V call here passes false, and I have to confirm that V(false) is exactly the end of a replaceable group. If any call site passed true, it would mean something else. The same applies to f: it appears both in the key-hash comparison inside the node setup and in RetryContent's cached click wrapper. In both places it reads the remembered slot value, so rememberedValue fits both, and D pairs with it as updateRememberedValue. I also need to be sure updateScope does what the scope.d assignment did, storing the lambda that re-invokes the function with bit 1 of changed set to force recomposition. Otherwise restarts would quietly stop working.

A few calls stay as they are for now. These are composerImpl.y(constructor) for node creation and composerImpl.C(...) for reading the local Context in ShelvesList, along with helper calls such as ComposeFlagsHelper.endGroups and CompositeKeyHelper.setKeyHash. They probably have named counterparts too, such as a node-creation call and a consume call, but that still needs a look before I rename them. I will leave them untouched rather than guess.

The same rename is happening in the consent screen, the redeem-voucher screen and the confirm dialog, so the vocabulary should match across files. In the confirm dialog both h and J collapse into the overloaded changed. That is a reminder that two different letters can map onto one API name, and the reverse check matters: each letter must map to exactly one name. The skip conditions themselves are unchanged, for example defaultViewModel == 1 with the 0xb mask in ShelfScreen, (dirty & 11) != 2 in RetryContent, and changed != 0 in LoadingIndicator.

A test should pin down behaviour, not names. It should compose ShelfScreen with a provided ViewModelStoreOwner and drive the UI state through Loading, Error and Content. It should check that switching state replaces the content without slot-table errors, which means the start and end groups balance in each branch. It should check that the retry button calls the view model, and that items render in Content. Composing without a ViewModelStoreOwner should still fail at once. Finally, recomposing with unchanged arguments should still skip, and invalidating a restart scope should re-run the function.